The club screen's view contract uses names that say nothing true about what its methods do. Tapping the wallet tile calls `showRefreshing`. The threads tile calls `hideLoading`. Stopping the SMS service goes through `openClubSearch`. The interface doc even claims that loading, refreshing and empty state come as show/hide pairs. The update dialog's parameter names in the contract also disagree with its implementation. Anyone reading the presenter or the activity has to cross-reference every call to learn what happens. I want every method in the contract and its uses to be named for what it actually does, with no change in behaviour.

Right now `ClubPresenter` builds a list of `MenuItem`s and pushes it to the view through `showClubs`. It pushes the selected club through `showUser`. When a tile is tapped, it dispatches on the item id to view methods whose names are leftovers: `navigateBack` for attendance, `hideKeyboard` for SMS, `showError` for receiving cash, `showEmptyState` for settings, and so on. If an item requires a club structure and the current club has no `dyscypliny`, it calls `showLoading`, which in the activity actually shows a `ClubStructureDialog`. The SMS start flow goes `startSmsService` → `view.showOptions(permissions)`, and later the presenter's `onViewReady` calls `view.hideEmptyState`, which is what really starts the service.

Nothing is functionally broken. The problem is that the names lie. The `ClubView` doc describes show/hide pairing that does not exist, so a reader could reasonably "fix" a missing `hideLoading` by adding one and accidentally launch the threads screen. `showDialog` in the interface declares `(code, success, title, message, link)`. The activity's override and the presenter's doc both treat it as `(type, mandatory, link, description, date)`. Only position keeps them aligned.

I'll rename each method after its real effect: `showMenu`, `showClub`, `showUpdateDialog`, `showClubStructureDialog`, `openAttendanceLists`, `openMessages`, `openThreads`, `openWallet`, `openReceiveCash`, `openSendId`, `openDeclaration`, `openPairingPayments`, `openSettings`, `stopSmsService`, `startSmsService` and `requestSmsPermissions`. On the presenter side, `onViewReady` becomes `onSmsPermissionsGranted`, and both KDoc comments that name these methods get updated. I considered keeping the generic names and just adding comments. But the interface would still advertise show/hide semantics, and the presenter's `when` would still read wrong, so renaming is the honest option. I'm also dropping the misleading pairing sentence from the interface doc.

One wrinkle is that the presenter's `startSmsService` asks for permissions, while the view's `startSmsService` actually starts the service. The two names coincide, but the presenter's doc comment spells out the split, and the view method is only reached via `onSmsPermissionsGranted`. So I think it stays readable. The role check and the already-running check remain in the activity, as the comment says.

Everything that implements or calls these must move together. That means `ClubView`, its implementation in `ClubActivity` (including the `openMessages` and `openAttendanceLists` overrides further down), and the presenter. `onViewReady` is public, so whatever currently calls it must switch to the new name; that is probably the activity's permission-result handling, and it still needs a look. The same goes for the permission request handler that implements `showOptions` today. I also need to confirm that `MvpView` or `BaseActivity` doesn't declare any of the old names, like `showLoading` or `showError`, for their own purposes. If one does, removing it from `ClubView` could leave a stale override or an unintended base call. The activity's `loadingDialog` field name is also misleading, but it's private, so renaming it is optional.

A presenter test with a mock `ClubView` should pin the mapping down. Selecting each menu id should call exactly the matching `open…` method. `ID_START_SMS` should result in `requestSmsPermissions`, and `ID_STOP_SMS` in `stopSmsService`. An item with `requireClubStructure` and a club without disciplines should call `showClubStructureDialog` and nothing else. On SDK 33 and above the requested permissions should include `POST_NOTIFICATIONS`, and below that only the three SMS and phone ones. `onSmsPermissionsGranted` should call `view.startSmsService`. Menu rebuilds, badge changes and `replaceSendItem` should all go through `showMenu`. `syncSelectedGroup` should call `showClub` first with the stored club and then with the fresh one. Finally, the update check should pass the type, mandatory flag, link, description and date to `showUpdateDialog` in that order.